When a user ends companion mode from the profile screen, the app does not return them to the partner's app. Ending companion mode should send the user back to the partner's app using the redirect address stored when companion mode began.

Right now ProfileScreen loads the profile on start and reacts to only one terminal state. When the state becomes ProfileStateFour, a LaunchedEffect calls notifySignedOut so the caller can go to the welcome screen. Nothing watches for companion mode ending, so an exited state probably just sits there. I mean to observe an ExitedCompanionMode state that carries the redirectUrl and, in a LaunchedEffect keyed on that state object, call redirectAfterSignIn with a Context. I key it on the state rather than Unit so a new exit state with a different URL fires again, while recomposition does not repeat it.

I need the Context before the Scaffold, so I read LocalContext.current once and pass that value into ProfileScreenBodyContent in place of a second read. I also wrap the body in a lambda that invokes the returned content with the padding argument. That is probably needed for the content parameter's type, but it still needs a check. The view model side, which emits ExitedCompanionMode with the stored URL, and redirectAfterSignIn itself probably live elsewhere and need a look. A test should confirm that an ExitedCompanionMode state triggers exactly one redirect with its URL, and that sign-out still calls onSignOut.